The download list code is hard to read because of its names. The fragment that shows Fetch downloads is called DownLoadProgressActivity1, although it is a Fragment and not an activity. FileAdapter's click handlers are called onBindViewHolder0 and onBindViewHolder2. The listener classes they go through are named FileAdapter_FAILED and FileAdapter_QUEUED. None of these names says what it does. I want names that state each piece's role, such as retry, pause and the download-progress fragment, so the adapter can be maintained without tracing every call. The behaviour of retry, pause and the empty-list message must not change.

FileAdapter binds one action button per row, and its handler depends on the Fetch status. For FAILED the button shows dl_failed and gets a FileAdapter_FAILED listener. That listener ends up in the static onBindViewHolder0, which disables the view and calls actionListener.onRetryDownload with the download id. For DOWNLOADING and QUEUED the button shows dl_downloading and gets a FileAdapter_QUEUED listener. That one reaches onBindViewHolder2, which disables the view and calls onPauseDownload. showEmptyMessage toggles the static textView on DownLoadProgressActivity1, showing it only when the list is empty. That class is a Fragment that implements ActionListener.

The trouble is naming only. "onBindViewHolder0" reads like an overload of the RecyclerView binding method, but it is a click handler. The listener class names copy enum constants instead of describing actions. "DownLoadProgressActivity1" gives the wrong component type, odd casing and a stray digit. The javadoc in FileAdapter and in other files repeats these misleading names.

I will rename the two static methods to retryClicked and pauseClicked and keep their signatures and bodies as they are. I will add two static final nested classes, RetryClickListener and PauseClickListener, that implement View.OnClickListener. Each holds the adapter, holder and row data and forwards onClick with the clicked view. I could use lambdas or anonymous classes inline in onBindViewHolder, which would be shorter. Explicit nested classes keep the existing shape, though: a static method takes the adapter plus the captured state, and a tiny holder class forwards to it. They also match the pattern I am applying in the same pass to BSUtils (DownloadClickListener) and QualityListAdapter (ItemClickListener), so the project ends up with one consistent convention instead of a mix. The ViewHolder parameter goes unused in both handlers. I will keep it anyway so the signatures stay stable and the rename stays purely mechanical.

The fragment becomes DownloadProgressFragment. Every reference has to follow. That covers the static fileAdapter and textView uses inside its own FetchListener, the back button's qualified this, the Downloads pager's getItem case 0 and its import, FileAdapter's showEmptyMessage and class javadoc, and the comment in iConstants. The fragment's class comment names onCreate1method, and I will point it at the actual method, showDownloads. The old FileAdapter_FAILED and FileAdapter_QUEUED classes, and BSUtils_Download and QualityListAdapter_ItemClick, probably live in their own files. They need deleting once nothing refers to them, and I still have to check for other references across the project.

The edge cases are behavioural, and they should not move. The handler still disables the button before it calls the listener, so a second tap cannot fire twice. The default branch still clears the listener. The PAUSED/ADDED branch stays as it is. The empty-message view is null-checked before use, which matters because the fragment's statics point at the most recently created view and may not be set yet. The statics themselves stay public and static. Widening this rename to change that design would be scope creep.

A test should bind a row for each status and check the button text and its listener type. It should click the FAILED row's button and assert that onRetryDownload gets the download's id and the view ends up disabled. The same check applies to DOWNLOADING or QUEUED with onPauseDownload. Another test should add and remove downloads with DownloadProgressFragment.textView set and check that it is VISIBLE only when the list is empty. A build should also confirm that no reference to the old fragment name remains.